In ExcelUtils, the holder for the contents of xl/drawings/drawing1.xml is a one-letter variable named `s`. It is filled inside the zip-listing lambda and read much later as picCellXml. Readers cannot tell what it holds without tracing the lambda. It should have a name that says what it holds, and behaviour should stay exactly the same.

Right now ExcelUtils sets up two AtomicReference holders before calling ZipUtils.listZip: `s` and `rel`. Both start as "". When the entry name equals "xl/drawings/drawing1.xml", the lambda stores that entry's text in `s`. If the read fails with an IOException, it throws a RuntimeException. Much further down, `s.get()` becomes picCellXml and is parsed with Dom4jUtils. The name `s` tells the reader nothing, while its sibling `rel` at least hints at its contents. That makes the connection between the entry check and the later picCellXml parsing harder to follow.

I'm renaming `s` to `drawing` to match the part it captures, and I'm leaving `rel` and the AtomicReference pattern as they are. The comment already explains why a mutable holder is needed inside the lambda. The only places to update are the declaration, the `set` in the drawing branch and the `get` that feeds picCellXml. Related files are getting similar naming cleanups. Nothing changes at runtime. A test that feeds a small xlsx with a drawing1.xml and checks the resulting picture map should pass unchanged.